The photo chooser in the exclusive network creation screen shows its bottom menu through an unneeded cast of the popup to its base popup type, which also needs an import of that base type. Please tidy this so the code reads plainly and triggers no redundant-cast warnings, with no change in behaviour.

In showPhotoChooser I build a BottomMenuPopup with the two options, take a photo and choose from album. Then I call show(view) on it through a cast to BasePopup before attaching the item click listener. The cast is there only to reach show, and the import of BasePopup is there only for the cast. Since BottomMenuPopup probably extends BasePopup and inherits show(View), calling menu.show(view) directly resolves to the same method. I should still check that BottomMenuPopup does not declare its own show overload that would be picked instead. Once the cast is gone, nothing in the file uses BasePopup, so its import can be dropped.

This is cleanup, not a fix. The chooser should open and respond exactly as before. A quick manual test is enough: the menu still appears anchored to the tapped view, and both items still fire the listener.